The repair and trailer detail screens keep their field lists inside a scroll view, and those lists collapse to a single visible row, so users can't see most of a listing's details. Every row should show at full height, and the tests should catch any regression.

The repair and trailer detail tests check that the list loaded, that certain strings appear somewhere in the window text, and what the server's repairs rows hold. That can pass even when the list under R.id.listView is squeezed to one row, because text is read from views whether or not they have a height. The old helper comments elsewhere even accept that lists inside a ScrollView lay out only one row. The real fix is probably to make those nested lists measure all their rows. I'll confirm which layouts and list classes need it.

For the tests, I'll add a shared base-class helper that counts an AdapterView's children with a height greater than zero. It works for lists and grids alike. In both detail tests I'll assert that four rows are laid out, right after the detail opens and before the text checks. Header or footer children also count, so each expected number has to match what the screen really builds. A zero-height child isn't counted.